The access point list has several gaps. Ad-hoc (IBSS) networks are not marked as such, whether they come from a scan or match a saved network. Other screens cannot read or set an item's configuration, address, proxy, pending and advanced settings, or record EAP details. Copying an item loses its pending flag and configuration. Frequencies read "mHz" instead of "MHz". A purchase callback fires even on a negative result. Restoring purchases in the background needs the billing key as text.

Right now, when an item is built from a scan result or matched to a known network, the code copies security and similar fields but never sets `ibss`, so ad-hoc networks look like ordinary infrastructure ones. Both places already have the source's `adHoc` value, so I set `item.ibss` from `scan.adHoc` and from `match.adHoc`. The copy constructor copies channel, width and level but leaves out `pending` and `config`. A copied item then loses its saved configuration and forgets an in-flight change, so I copy both.

The new EAP compatibility classes and the address and proxy editing code work from outside this class, so `config`, `address`, `proxy`, `pending` and `advanced` need to be public. The reflection-based legacy EAP path and the API 18 path both work on a `WifiConfiguration`. I also need somewhere on the item to keep the chosen EAP method, whether credentials come from the keystore, and whether to skip the configure step. I add `eapMethod`, `usesKeystore` and `skipConfigure` as plain public fields, matching how this class already holds its state, and I don't add accessors. The callers that use these fields still need a look.

`frequencyText` prints "mHz", which is the wrong unit; it should be "MHz". The purchase-state method calls `task` whenever one is given, even when `result` is false, so I gate it on `result`. The new background restore helper needs the key as a string for `IabHelper`, so I add a small `buildKey` that passes `assembleKeyBytes()` to the new `Base64Util.encode`. Tests should check that `ibss` follows `adHoc` on both paths, that copies keep `pending` and `config`, that the label reads "MHz", and that the task does not run on a false result.